Navigation keys are referred to under three different names across the code (NavigatorKey, NavigationKey and SourceType), and the Peppol details fetch reads its stored value through a preferences property that the local source probably does not expose under that name. As a result, opening a Peppol participant's details cannot reliably pick up the value the previous screen handed over. I want a single, consistent set of navigation keys so the details screen reads exactly what NavigatorRepo stored under OpenPeppol.

Right now fetchDetails builds its lookup key from SourceType.OpenPeppol. With a single element, joinToString adds no separator, so the key is just the constant's name. It then reads that key from localSource.prefs, branching on targetClass to pick getString, getInt, getLong, getFloat or getBoolean, and otherwise parses a non-blank JSON string with gson. The problem is that the project refers to one concept under three names. The storage side, judging by DiskGetterSetter, exposes its SharedPreferences as preferences. I plan to collapse the key names into one enum, NavigatorKey, which holds ConfirmDownloadPaymentFile and OpenPeppol. Then I point this read at NavigatorKey.OpenPeppol and at localSource.preferences. Adding aliases would keep three names alive and invite the same drift again, so I am not doing that.

The constant name has to stay exactly OpenPeppol. The stored key is just the enum name, so renaming the constant would silently make every read miss. It would also make the removal that follows the read clear the wrong key. The read-once behaviour, the fallback defaults and the blank-string handling stay as they are. Every other use of SourceType or NavigationKey across the project needs to move to NavigatorKey, and the callers that write the value need checking too. A test should store a PeppolDetailsDTO through the navigator under OpenPeppol. It should then assert that fetchDetails returns an equal object, and that a second fetch finds nothing because the entry was consumed.